The attack-order action in the AI planner no longer fits the rest of the planner. The behavior-tree status and tick-context types it uses have moved to a shared core package. The capture-flag game mode now lives with the other world modes. The old world accessor on the context is being retired in favour of the orders interface that the other planner tasks use. Until it is brought in line, this task blocks the build and diverges from its sibling tasks. Its targeting, terminal selection and factory fallback behaviour must stay exactly as it is.

Today AttackOrder extends ActionNode and implements execute against the tree-local NodeStatus and TickContext. It reaches everything except the task through context.getWorld(). It checks getMode() for a CaptureFlagMode and takes its getTargetUnit() as the focus. It reads getEnemyUnits() as candidate targets and getOwnUnits() for our side. It counts attack missions through getTasks(), looks for an available terminal in getIdleUnits(), and binds it with assign(). When no terminal is free, it caps spending at getAccount().getFunds() / 3L and scans getFactories() for a build site. It returns SUCCESS or FAILURE from the old enum.

The need is a move, not a logic fault. The status and context types now live in com.torteno.core.logic.ai.behavior as Status and Context. CaptureFlagMode has moved to com.torteno.game.world.mode. The context exposes the planner's view through getOrders() instead of getWorld(). CaptureOrder and TransportLoad are being moved the same way, so the mapping should match theirs. getMode() becomes getScene(), and the flag mode's getTargetUnit() becomes getFlagHolder(). getEnemyUnits() becomes getTargets(), getOwnUnits() becomes getDeployedUnits(), getTasks() becomes getPlans(), and getIdleUnits() becomes getPending(). assign() becomes collectDependencies(), getFactories() becomes getLocalUnits(), and the account funds become getUnit().getBudget().

I could keep a thin adapter that still offers getWorld() and forwards to the orders object. That would keep the churn in this file small, but the sibling tasks are being moved directly onto getOrders(). An adapter would leave two vocabularies for the same data and hide the shift in meaning behind names like getIdleUnits. A direct rename of each call site keeps all planner tasks reading alike. It also makes each mapping something a reviewer can check on its own.

The body of the algorithm stays as it is. The instanceof guard still runs before the cast, so focus stays null outside capture mode. The scan formula and its guard on units.size() == 0 are left alone. So are the early FAILURE when the candidate list empties, the Integer.MIN_VALUE seed for the terminal distance, and the division of the budget by 3L. I do need to confirm that getBudget() on the player returned by getUnit() returns a long-compatible value in the same units as the old funds. Otherwise the one-third cap quietly changes. I also need to confirm that getPending() holds the same idle, assignable units that getIdleUnits() did. A different set would change which terminal gets picked. The same goes for getTargets() against the old enemy list. It probably filters by hostility the same way, but it still needs a look.

Beyond this file, the remaining tasks that still import the old tree package or call getWorld() need the same treatment. Once nothing references them, the old NodeStatus, TickContext and the old CaptureFlagMode location can go. The ActionNode base class stays under com.torteno.ai.tree here. I should check that its abstract execute signature has already been switched to Status and Context, or the @Override will not match.

A test should build a Context whose orders expose a capture-flag scene with a known flag holder and a small set of targets and pending terminals. It should assert that the nearest eligible terminal is grouped and that SUCCESS is returned. Other cases to cover:
- an empty target list yields FAILURE;
- no pending terminal falls back to a factory assignment priced within a third of the budget;
- a non-capture scene leaves the focus unset without a cast error.